The Hilt wrapper for the bill-list gift parent fragment does not line up with the rest of the fragment wrappers in this package. It still relies on helper classes with unclear single-letter names for component management, context wrapping, the view-model factory and the attach precondition. It also casts to a component type and calls an accessor for the layout state view that no longer match how the activity component is used elsewhere. The fragment should build and be injected the same way as its siblings, so that its `_layoutStateView` is populated reliably and the code can be read and maintained.

Today `Hilt_BillListGiftParentFragment` gets all of its Hilt plumbing from types whose names say nothing: `e8.b_2` as the interface it implements, `d8.i_2` as the component manager, `d8.l_2` as the context wrapper, `u0_2.i0` for the base-context flag, `t_2.o` for the default view-model factory and `j2.e_2.p` for the state check in `onAttach`. What each one is can only be inferred from how it is called. The sibling wrappers I am touching at the same time, such as `Hilt_BaseBillListDetailsFragment`, `Hilt_CoinsDetailsFragment` and `Hilt_GamesDetailsFragment`, all move to the real Dagger Hilt types. I want this file on the same footing so the whole family is consistent and readable.

The mapping comes straight from the call sites. The interface becomes `GeneratedComponentManager<Any>`. The manager field and its construction use `FragmentComponentManager`. Both places that wrap a context, `initializeComponentContext` and `onGetLayoutInflater`, go through `FragmentComponentManager.createContextWrapper`, and the `componentContext` field becomes a plain `ContextWrapper?`. The activity lookup in the reattach check becomes `FragmentComponentManager.findActivity`. The check itself becomes `Preconditions.checkState` with the same message. The factory call becomes `DefaultViewModelFactories.getFragmentFactory`, and `hasBaseContext` comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. Once these are in place, the old imports for `u0_2` and `t_2` have no remaining uses and can go.

The second problem is in injection. Both inject paths, the one guarded by `injected` in the inject method and the one in `onAttach(Activity)`, cast `generatedComponent()` to `BillListGiftParentComponent` and call `layoutStateView()` on the activity component. The sibling wrappers now call `createLayoutStateView()`, so the accessor name has probably changed on the activity component. The component this fragment actually receives is probably `BillMenusComponent`, so I am casting to that. The value is then cast to `FragmentComponentImpl` anyway, so the intermediate type mainly has to be one the runtime object really implements. If it is not, this throws ClassCastException at attach. I still need to check that `BillMenusComponent` is the right component for this fragment and that `FragmentComponentImpl` implements it.

I considered pulling the shared wrapper logic into a common base class, since these files repeat each other almost line for line. But they extend different bases (`BaseMvpFragment`, `BaseMvpListFragment`, `BaseMvpBillingFragment`) and use different generic bounds, so a shared superclass does not fit. Keeping each wrapper self-contained and only fixing the types it references is the smaller, lower-risk step.

Some behaviour must stay exactly as it is. The double-checked locking on the volatile `componentManager` with `componentLock` is unchanged. The `injected` flag still makes injection run at most once, even though two paths can trigger it, and both paths must be updated identically or one will fail at runtime. The reattach guard must still allow a null `componentContext` and fail only when the stored context resolves to a different activity. `initializeComponentContext` is public here, while it is private in the siblings. I am leaving its visibility alone because callers may rely on it, which still needs a look. Other files that reference the old accessor or component names also need updating.

A test should attach the fragment to a host activity and assert that `_layoutStateView` is non-null after attach. It should also check that attaching again to the same activity does not inject twice. Attaching to a different activity should raise IllegalStateException with the "onAttach called multiple times with different Context!" message. Finally, the test should check that the layout inflater and `getDefaultViewModelProviderFactory` return a working Hilt-aware inflater and factory.